In ScoreMarketActivity's onResume, the score lookup casts the activity to Context before passing it to UserManager.getInstance. This works but is redundant noise. The lookup should read plainly, with the activity passed directly and the score display behaving exactly as before.

On every resume, onResume reads the user's integral from UserManager.getInstance((Context) this).getUser2(). If the value is non-empty, it sets it into scoreText; if it is empty, the previous text stays. An activity is already a Context, so the explicit cast adds nothing. The very next line already calls UserManager.getInstance(activity) with no cast, so the code is inconsistent with itself. I am dropping the cast from both calls and passing this directly.

I considered switching these calls to the activity field to match the head-image line. I am keeping this instead because it is the narrowest edit and certainly refers to the current instance. I still need to check that getInstance has no overload that would make the uncast call ambiguous. The cast may have been there for that reason, so I will confirm the file compiles. Behaviour should not change, so the existing resume behaviour is what a test would check: a non-empty integral updates scoreText, and an empty one leaves it unchanged.